The apps adapter keeps its list of installed apps in a field and constructor parameter called `al_video`. This list holds `Model_Apps` entries, not videos. The same misleading name appears in the other list adapters (music, images, app history), whatever each one actually holds. Anyone reading or changing the selection, select-all or item-count logic has to keep remembering that "video" means apps here. I want each adapter's list named for what it holds. This is a readability cleanup only: what users see and how selection behaves must not change.

In this adapter, `al_video` is an `ArrayList<Model_Apps>`. The constructor fills it, and nearly everything else reads from it. `onBindViewHolder` uses it for the icon bitmap, the name, the human-readable size and the checkbox state. The checkbox listener uses it for `getapp_path` and to write back `setBoolean_selected`. The `rl_select` click handler reads `getStr_thumb` from it. `selectAll` and `dE_selectAll` loop over it, and `getItemCount` returns its size. So the name is on the path of every operation the class performs.

The name doesn't come from anything in this class. The same field name appears in the music, images and app-history adapters, the first two over other model types, so a single naming pattern was probably carried across all of them. It costs the reader something. A line like `al_video.get(position).getapp_path()` makes you stop and check what the list really holds. Since all these adapters also push into the shared `Utils.EXTRA_ARRAY_LIST` and `Utils.finallist_pf_files`, it is easy to confuse one adapter's list with another's.

I'll do a plain rename to `al_apps` here, matching the element type, and make the matching renames elsewhere: `al_apps` in the history adapter, `al_audio` in the music adapter, `al_images` in the images adapter. I'm not going to pull a common base adapter out of these classes, even though their bind and select logic looks alike. That would be a behavioural refactor with real risk, and the goal is only to make the existing code honest about its data. I'm also keeping the `al_` prefix, because the sibling classes use it and the rename shouldn't add a second style.

The constructor parameter gets renamed along with the field. That keeps `this.al_apps = al_apps` in the same shape, so the field is still assigned from the argument. If I renamed only one of them, the assignment would silently change meaning. The anonymous listener and click handler reach the field through the enclosing instance, so they pick up the new name naturally. I also need to catch every use, including the `holder.getAdapterPosition()` write in the checked branch and both loops, so nothing still refers to the old name.

The field is package-private, not private, so another class in the same package might read `adapter.al_video` directly. I still need to check the callers and any fragments that build these adapters. In the images adapter the list is `static`, so a reference of the form `Adapter_Images.al_video` elsewhere would break too. The compiler will flag any I miss, which makes a clean build the first check. Callers passing the list positionally to the constructor aren't affected.

Because nothing in the logic changes, the test only has to show that behaviour is identical. Rows should bind the same icon, name and size. Checking and unchecking a row should update `Utils.EXTRA_ARRAY_LIST` and `Utils.finallist_pf_files` exactly as before. `selectAll` followed by `dE_selectAll` should leave the shared lists with none of the list's `getStr_path` entries, and the floating action button count to match. `getItemCount` should still equal the size of the list passed in. I'll run the same checks against the music, images and history adapters, since they are renamed at the same time.